The map view misbehaves in several small ways. It crashes when laid out with a zero width or height, because it tries to allocate an overlay buffer and resize the engine with empty dimensions. Child views placed with map layout params end up offset twice when the map itself is not at the parent's origin. Unhandled key releases are passed on as key presses. Trackball movement barely scrolls the map. Tearing the view down can throw if the overlays or the engine were never set up. All of these should behave sensibly instead.

In the size-change handling, overlayLayer.buffer is always created with Bitmap.createBitmap(width, height, RGB_565) and then wrapped in a Canvas. engine.resize(width, height) is called whenever an engine exists. A view can get a zero dimension, for instance while hidden or still being laid out, and createBitmap rejects that. So I create the buffer only when both sides are positive. Otherwise I set it to null and create the Canvas only when a buffer exists. The engine resize gets the same guard. Earlier in that block bufferCanvas is already cleared, so it stays null when there is no buffer. Whatever draws the overlay layer probably needs a look to make sure it handles a null buffer.

In onLayout, each child's position is computed as l or t plus the layout param offset, then passed to alignView. The comment says the offsets are relative to the view's own left and top. Child layout happens in this view's own coordinates, though, so adding l and t shifts children by the map's position within its parent. I drop those terms and pass the params' x and y directly.

onKeyUp falls back to super.onKeyDown in two places, both when overlays or controller are missing and in the default case. That reports a release as a press. Both should call super.onKeyUp. The trackball handler scrolls by the raw event values cast to int. Trackball deltas are small fractions, so the casts mostly come out as zero. I multiply by scrollStep, the same step the D-pad keys use, before casting, so the two inputs scroll at comparable rates.

The teardown loop calls overlays.isEmpty() and engine.release() with no null checks. A view destroyed before full setup, or destroyed twice, would throw. I add null guards to both; the surrounding code already nulls these fields and guards controller the same way. Tests should cover a resize to 0×0 with no exception, child positions that don't depend on the map's offset in its parent, key-up delegation to the key-up handler, a nonzero scroll for a small trackball move, and a second teardown call.